The model classes such as ListChoice implement equals, hashCode and toString through helpers with unclear names (K7.a_2, K7.b_2, K7.d_2). Nobody can easily tell what they guarantee. These methods should rely on standard, well-understood Apache Commons Lang builders, so that the behaviour is readable and maintainable across all the model classes.

Right now ListChoice.equals chains K7.a_2().g(...) over value, text, image and count, then calls s(). hashCode does the same over those fields with K7.b_2, and toString delegates to K7.d_2.f(this). The calls look like an equals builder, a hash code builder and a reflective toString, but the names say nothing. That makes the contract hard to check, and it ties every model to an opaque helper. The same pattern appears in BodyTypeList, SelectOption, CarsNumberResponse, PrefectureCount, IntQuintuple and MakerInfo, so I will change them all the same way.

I will use commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString. I will keep the same fields in the same order. The type check and cast that come before the builder stay as they are. I am not writing the methods by hand with Objects.equals or Objects.hash, because the builder form keeps the change mechanical. commons-lang3 must be on the build classpath, which still needs a look.

Tests should check that equal field values give equal objects with matching hash codes, and that a difference in any single field, including a null field, breaks equality. Exact hash values and toString text probably change, so nothing should depend on them.